The error-view retry callback is inconsistent. Screens implement the old refresh listener under mismatched method names such as onRefresh, onRefresh3 and onRefreshRequested. That name also clashes with SwipeRefreshLayout's onRefresh. Retry handling should use one clearly named listener and method, the same on every screen.

Right now RiderContactActivity implements RefreshListener from app.callbacks3 and overrides onRefresh to call viewModel.refreshContacts(). Other screens implementing the same interface override differently named methods: DropOffRiderFragment and MeltaFenActivity use onRefresh3, and IxsaToDetailsActivity uses onRefreshRequested. IxsaToDetailsActivity also implements SwipeRefreshLayout.OnRefreshListener, whose own method is onRefresh, so "refresh" is ambiguous there. The callback really fires when the user taps retry on the error view, so the shared interface is moving to app.retry.RetryListener with a single onRetry method.

In this activity I only swap the import, the supertype and the override name. The body stays viewModel.refreshContacts(). Every other implementer has to move in step, or the build breaks on an unimplemented member. The error view that invokes the callback probably needs updating too, and I still need to check it. A test should confirm that triggering retry on the error view calls refreshContacts.